The local currency cache's Java implementation of the suspending saveTickers and updateTickers methods does not line up with the standard Kotlin coroutine calling convention. It uses its own continuation and unit types, so it does not match what Kotlin callers and the data-source interface expect. Kotlin coroutine code needs to be able to call these methods and await them normally.

Today saveTickers and updateTickers take a SuspendContinuation and, when the DAO finishes without suspending, return UnitValue.INSTANCE. Kotlin compiles a suspend function into a method that takes kotlin.coroutines.Continuation as its last parameter and returns Object. That Object is either the suspension marker or the result, and for a function that returns nothing the result is kotlin.Unit. The custom types do not fit that convention, so these methods probably neither override the Kotlin-declared interface methods nor give callers a proper Unit. The fix is to type the parameter as kotlin.coroutines.Continuation, import kotlin.Unit and return Unit.INSTANCE. The same fix is going into the sibling repositories, so they all follow one convention.

I keep the existing early return of the marker from SuspendMarkers.coroutineSuspended(). Without it, a caller would resume before the DAO's insertAll or updateAll finishes. Most of the sibling files compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, so SuspendMarkers still needs a look to confirm it returns that same marker object. A test should call both methods from a coroutine against a DAO that completes at once and one that suspends. It should check that each call yields Unit and that the caller waits until the write is done.